The camera media settings test and the camera network settings test each keep their own private copies of the same two small helpers. One reads the text of a view on a screen. The other collects the texts shown across a list's rows. Keeping two copies risks them drifting apart. The helpers should live in one place that the camera settings tests share, so any fix applies everywhere.

CameraMediaSettingsTest and CameraNetworkSettingsTest both define a private static text(Activity, int) and rows(ListView, int) with identical bodies. text casts findViewById to TextView and returns its text as a string. rows walks every position of the list's adapter, skipping the loop when there is no adapter, and calls getView(i, null, list) to build each row. It then pulls the text of the child with the given id, so rows that are not drawn are included too. Both tests already import statics from HostSupport, such as nextStartedActivity, runUntil and signInWithCameras, so HostSupport is the natural shared home. A new base class or utility file would add structure that nothing else needs.

I am moving both helpers verbatim into HostSupport as public static methods, with short doc comments. HostSupport then needs imports for Activity, ListView, ArrayList and List. Each test drops its private copies, adds static imports, and loses its now-unused ArrayList import. List stays, because other code in each test may still use it, and that needs a look. Since behaviour is unchanged, the existing tests are the check. They should compile and pass as before, including tapEntry, which relies on rows to find a hub entry.